The search screen's code needs to compile and run against the current shared-state and image-loading APIs. The search fragment's banner and the search-found adapter still use the old getter calls and the old image option name. The search journey should load goods, history, ads and images as before. It also needs to be testable end to end.

SearchFragment.initBanner reads the top-of-search ad list with CommonDataManager.getAdBean()?.searchTopAd. In the banner's image loader it calls ImageViewBind.setImage with a named argument scaleType = "fitCenter". CommonDataManager now exposes adBean, searchTab and resultAuto as Kotlin properties. The presenters are being switched from getSearchTab()/setResultAuto() to plain property access. The setImage parameter that carries "fitCenter" is now named imageOption. So the old call sites here probably no longer compile, and I'll update them to match rather than add compatibility getters or a scaleType alias.

Behaviour should stay identical. The banner is still skipped when searchTopAd is null or empty. The image is still loaded only when the ImageView has no drawable and path is non-null, with the same "fitCenter" value. SearchFoundAdapter needs the same rename. Other callers of setImage's old parameter name still need a check. A Robolectric test of the search journey should pin down that the banner shows the ad images and that goods and history come from the mock server.